The song menu code is hard to read and maintain. Toasts pass a bare 0 as their duration instead of the named short-duration constant. Local variables carry meaningless names such as intent2, e2, bgRealm and realmSong2, and one variable exists only to alias the transaction's Realm. The download task has the same problems: a parameter named songs for a single song, numbered message and typeface names, and a raw API level number. I want these cleaned up so the intent is clear from the names, with no change to what users see or how downloads behave.

Right now the menu's toasts call Toast.makeText with 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. This happens in the playlist-add success path, in the "file already downloaded" branch, and in the no-connection branch. The YouTube opener builds intent and intent2 for the app scheme and the web URL, then catches a generic exception named e2. The download-check transaction names its parameter bgRealm, copies it into a local realm after filling in the new RealmSong, and calls the query result realmSong2.

None of this is a bug. The problem is names that hide meaning. I'll swap the literal 0 for Toast.LENGTH_SHORT, which keeps behaviour identical because the constant is the same value. I'll rename intent and intent2 to appIntent and webIntent so the fallback order reads on its own: try the vnd.youtube scheme, and on ActivityNotFoundException start the web URL. The outer catch can simply use e. Its scope does not overlap the inner catch's e, because the inner handler is nested inside the outer try block, not the catch. For the transaction I'll name the parameter realm directly and drop the alias. It was final and only read, so nothing depends on it being a separate variable. realmSong2 becomes storedSong, which matches what the comment says it means: a previously fetched file with this music_id.

I considered going further, for example replacing the span flag literals 10 and 20 with Spannable constants. Those numbers may not map cleanly onto a single named flag, and I'd rather not guess at their meaning in a rename pass, so they stay as they are. The control flow stays the same too: the download still starts only when the query finds nothing, and the picker still dismisses after the toast.

Other places need the same treatment. The confirm-create listener has its own toast with 0. DownloadTask's constructor takes a parameter named songs, so I'll rename it to song and assign it with this.song, since the parameter then shadows the field. Its later use of song.getTitle() reads the parameter, which is the same object, so the result doesn't change. The SDK check compares against 19, which I'll express as Build.VERSION_CODES.KITKAT. The media scan intent and the onPostExecute message and typeface locals lose their numeric suffixes.

There is no behaviour to test beyond making sure nothing moved. A check should still confirm a few things. The duplicate-download branch toasts instead of starting DownloadTask when a matching music_id exists. The YouTube opener falls back to the web URL when no app handles the scheme. DownloadTask still hashes the title below KITKAT and keeps it unchanged from KITKAT onward.